The test class for the mod's config file carries more ceremony than it needs. It boots the game in a `@BeforeAll` method, keeps mutable static fields, declares checked exceptions on tests that never throw them, and has a separate helper that builds the default config as JSON. The sibling test classes and the shared game-boot helper are being tightened in the same style. I want this test to read as briefly as they do. It must still check that the first start writes every default, that bad values are clamped, and that an empty or unreadable file falls back to the defaults and is rewritten.

Right now `MusketConfigTest` declares `file` and `writtenAtStart` as mutable statics and fills them in a `@BeforeAll start()`. That method boots the game, resolves `config/napoleonic-musket.json` under the run folder, and reads the file once. `written()` and every test that uses it declare `throws IOException`. `defaults()` serialises a fresh `MusketConfig` and parses it back as a `JsonObject`. The unreadable-file test builds the same kind of tree inline for `MusketConfig.get()`. Beyond that there is a handful of single-class imports and a config string split across two concatenated lines.

I'll make the two statics final field initialisers: the path from `TestGame.boot(MusketConfigTest.class).runDir`, then `writtenAtStart = written()`. Declaration order matters here, because `file` must be set before `written()` reads it. A field initialiser can't throw a checked exception, so `written()` will catch the `IOException` and rethrow it as `UncheckedIOException`. That also lets every test drop its `throws` clause. The other route is to keep `@BeforeAll`, which is what the other test classes are moving away from, so I won't. One cost: a boot or read failure now surfaces as a class-initialisation error rather than a failed setup method. That is acceptable because either way nothing in the class can run.

I'll replace `defaults()` with one `json(MusketConfig)` helper that returns a `JsonElement`. It then covers both the defaults (`json(new MusketConfig())`) and the loaded config (`json(MusketConfig.get())`), and the inline parse goes away. Comparing it against the `JsonObject` from `written()` still works, since `assertEquals` relies on Gson's structural `equals`. The clamping string fits on one line.

The shared helper changes alongside. `TestGame.writeConfig` will take the run folder and resolve `config/napoleonic-musket.json` itself, so `boot` and `reloadConfig` pass `runDir` directly. This test only reaches that through `reloadConfig`, so it doesn't care, but the resolved path has to stay the same file that `file` points at. The assertions themselves don't change: 9 for `chargeSpeedAmplifier`, 300 for `cuirassierReloadMinTicks`, and the loop over `""` and `"{ not json"`. If the suite stays green with those assertions intact, this is a pure refactor.